The account repository no longer builds against the current shared modules. The event type it posts on email-auth transitions has moved out of its old package under a new name. The email auth model now exposes most of its status checks as methods rather than properties, and the local data source now hands out the stored auth list through a getter. The repository needs to compile against these APIs again. Its behaviour must not change: login checks and the account-created, email-changed and password-changed events must work exactly as before, because the sign-up and recovery screens rely on them.

Today the repository imports `ActivityRequestEvent` from `app.oven` and reads `localDataSource.auths` as a property. It also treats `isAuthenticated`, `isChangeEmail`, `isForgotPassword` and `isEnabled` on `AuthDomainModel.Email` as properties. Those checks appear in `handleEmailAuthTransition`, `emailRegisteringConfirmationIfNeed`, `isAuthenticatedEmailLogin` and `isLogin`. The upstream types have changed shape, so each of these references now fails to resolve. This is an API migration, not a logic bug.

For the event, the cheapest route is an import alias. I import the new account event type as `ActivityRequestEvent`, so the three `postMain` calls with `ACCOUNT_CREATED`, `ACCOUNT_EMAIL_CHANGED` and `ACCOUNT_PASSWORD_CHANGED` stay exactly as written. Renaming every use would touch more lines for no gain, though a later cleanup could drop the alias. I am assuming the new type keeps those three constant names; I still need to confirm that. The same applies to subscribers elsewhere: if they filter on the old type, they must move to the new one, or the events will post and nobody will receive them.

The status checks become calls: `isAuthenticated()`, `isChangeEmail()`, `isForgotPassword()` and `isEnabled()`. `isAuthenticating` still resolves as a property in every place it is used here, so I leave it alone. The public `auths` property of the repository keeps its name and type and just delegates to `getAuths()`. Callers of the repository are not affected by that change. The boolean logic must stay identical: the early return when either auth is null, the `&&` and `!` combinations, the `?: false` default, and Facebook and Apple counting as logged in. Only the way each value is read changes.

A test should pin down the transitions. With an old auth that is authenticating and a new one that is authenticated, exactly the account-created event must be posted. When change-email or forgot-password goes from true to false, the matching event must be posted, and the email-change case must also clear `accountChangingEmail`. When either auth is null, nothing is posted. `isLogin` should be true for an enabled email auth and for any Facebook or Apple auth.